The shared Retrofit client class is named ApiClient2. The name says nothing about what the class is for, and the "2" suggests there is a first version somewhere, which confuses anyone reading the network layer. Give the class a descriptive name and update every caller to use it. This covers the visit-editing screens, the profile screen, the HAC form activities and the client tests. Behaviour must not change: every request goes out exactly as it does now.

In this activity, every request builds its RestApi from ApiClient2.getInstance(): updating a visit, adding a visit, loading the visit list for hacId, and the delete that onValue triggers when pos == 1. The rest of the codebase reaches the same client in several ways. Kotlin code calls getInstance() directly. Some Java code goes through Companion.getInstance(), and other Java code uses the instance field with getRetrofit() or create(). This is a pure rename to RetrofitClient, so the class itself keeps its companion, its instance field and its getRetrofit accessor. Only the identifier changes. I am not adding a new client alongside the old one or keeping a typealias, because two names for the same singleton would bring back the ambiguity I am trying to remove.

The work is mechanical but spread wide. In each file I update the import in app.network.api and every call site, including NewCards.api() and ClientsTest, which enqueues listHac through the instance. The callbacks (EditNext1Callback, HacFormEditNext1Callback, VisitListCallback, and the others) and the request bodies stay untouched. After the rename I should search the project for any leftover ApiClient2 references, including reflection or string references if there are any. As for testing, ClientsTest should still show the Chipper header from the session store arriving on requests made through the renamed singleton, and should still show that the response comes back. That test confirms the rename left the client's configuration unchanged.